When WeChat cleaning finishes, the app opens the older clean-result page, not the result screen it should now land on. Route the end of the WeChat clean flow to the intended result activity, still passing the cleaned size and unit, so users see the right completion screen.

Right now, the finishing path in CleanWechatActivity does four things. It calls setResult(-1), markStep() and reportCleanModule(). It then builds an Intent to CleanResultActivity carrying "clean_size" and "clean_unit". Other flows in the project are also being pointed at different completion screens. DeepCleanActivity, for example, moves from CleanSuccessActivity to RamOptimizeActivity. This screen needs the same kind of retarget, to yhvgqlce6 in com.alipay.sdk.m.r0. I only swap the import and the Intent target. The extras, their keys and the surrounding calls stay exactly as they are.

The new target must read "clean_size" and "clean_unit" under those same keys. If it expects other names, the page would show empty values, so that still needs a look. It also has to be declared in the manifest, or the launch would fail at runtime. A test should finish a WeChat clean and check that the started Intent names yhvgqlce6 and still carries both extras unchanged.